The Discover screen no longer builds. Its navigation handler calls the expanded-article navigation helper and the Mux analytics helper with parameter names and a function name that those helpers no longer use. The Discover view model, screen and analytics code have the same kind of mismatch with their collaborators. Discover should compile again and keep its current behaviour. Tapping a large article, video or audio card, or a series carousel, should still open the right screen with the same arguments. A series link with a blank destination id should still be ignored.

Today `DiscoverNavHandler` branches on `cardType`. An "ArticleLarge" card goes to `navigateToArticleScreen`. Video and audio cards build a value from `MuxExoAnalyticsHelper` using the card's `muxPlaybackId` and pass it to `navigateToMediaItem`. A series event goes to `navigateToExpandedSeriesScreen`, but only when `destinationCMSId` is not empty. Every call uses named arguments such as `contentRequestType`, `pageSessionMetrics`, `seriesCMSID`, `cmsId`, `toolTitle` and `fromPremium`. The helpers now probably declare `fromScreen`, `articleScreenArg`, `url`, `seriesCMSId`, `destinationSeriesId`, `seriesTitle`, `parentCmsId` and `isPremiumContent`. The Mux helper now offers `buildStreamUrl` where the handler calls `fromPlaybackId`. Named arguments that match no parameter fail to compile, so the handler breaks.

I will rename the arguments to match and not reorder them into positional calls. Named arguments keep each value tied to its meaning. That matters here because several parameters are plain strings and booleans that could be swapped without any compiler error. The article call currently passes `event.articleArg` positionally after a named argument, so I will name it `articleScreenArg` as well. The values stay the same. The Mux result now goes to `url`, which suggests it is a stream URL and not session metrics. The local name `playerContentSessionInfo` and the nearby comment may read oddly afterwards, and I will check them. The empty-id guard and the `MAIN_FEED_EXPLORE` source stay unchanged.

The same alignment is needed elsewhere. In the view model, `UIState` becomes generic and the `SeriesScreenArgs` and `ArticleScreenArg` fields get new names. `DiscoverScreen` switches to `DynamicContentList` and the new callback names. `DiscoverAnalyticsUtils` changes its `sendScreenEvent` and `trackRowImpressions` argument names. A handler test should check each branch. An article card should call the article helper. A video or audio card should call the media helper with the URL built from its playback id and the series id. A series event should pass its id, title, parent id and premium flag. A blank series id should trigger no navigation.